Sorting friends by key or by rank gives inconsistent orderings. The comparator checks whether an entry's score is set using a different multiplier in each check, and some do not match how the score is stored. Entries with and without a score should always be grouped consistently.

The `compareByKey` and `compareByRank` methods decide whether each `FriendEntry` has a nonzero `score` by multiplying the field by a constant and testing against zero. Each branch uses a different constant. Only the final else-branch uses 821675641, and `compareByRank` even uses an even constant, -1138834942. Any odd constant keeps zero and nonzero apart in 32-bit arithmetic. An even one can turn a nonzero field into zero, so the "first has a score" test can disagree with the "second has a score" test. `setBounds` in `FriendEntry` has the same kind of problem on the write side: it stores x times the even value -489926264.

I am using 821675641 for every read in both methods. That matches the branch that already uses it, rather than picking one of the stray constants. `setBounds` also needs a write multiplier that pairs with it, and I am switching that to -1105345591. Other places that read or write `score` probably need a look too. A test should cover all four combinations of zero and nonzero score in both methods, and with `reversed` both on and off. It should also confirm that an x value passed to `setBounds` comes back nonzero if it was nonzero.